The MainActivity test's battery check for the lock is unreliable. It grabs the battery icon from one page view before waiting. If the pager swaps that view for a new one, the wait never sees the full-battery icon at 90%. The check should follow whichever page is currently shown.

Right now the test takes `pages.mList.get(pages.nowIndex)` once and stores it as `page`. It asserts that page's device id is LOCK and waits until the device reports online. Then it looks up `R.id.iv_battery` once, before the `until` loop, and waits for that stored ImageView's drawable to be created from `R.drawable.wl_main_electric5`. The problem is that the device list can probably refresh while the test waits, for example when the online state or battery report arrives. Then the pager's list may hold a new view, and the held ImageView is stale. Its drawable may never change, so the wait fails even though the screen is right.

So inside the condition I re-read `pages.mList.get(pages.nowIndex)` and find `iv_battery` on each poll. That way the check always targets the page actually shown. I keep the earlier `page` lookups for the device id and online checks as they are. The test should pin down that the visible page ends up showing the full icon at 90%.